The basketball, car and country quiz screens each carry their own full copy of the same quiz logic: fields, ad handling, hint dialogs and answer flow. This keeps the copies drifting apart, even in small things like what the menu-dialog field is called. The screens should share one implementation so that a fix or feature lands in every category at once.

Right now PlayBasketball extends AppCompatActivity and declares everything itself: option buttons, hint counters, ad objects, and an AlertDialog named hintDialog. PlayCar has the same set of fields. The country screen, though, stores its menu as hintsDialog. The menu listeners reach into these fields directly. BasketballMenuClickListener stores the built dialog in activity.hintDialog before calling show(), because its row listeners dismiss the menu through that field. Its option rows use BasketballClickListener with codes 4, 5 and 6.

I'm moving both activities onto a shared CategoryQuiz base, with one field named dialog and one row listener, CategoryQuizClick. That is cleaner than keeping the per-category click listener classes and only renaming fields, since the duplication is the actual problem. In this listener I keep the same view ids and the same codes 4, 5 and 6, and I still assign the dialog before show() so dismissal keeps working. Every other listener that writes or dismisses through hintDialog or hintsDialog has to be switched too. PlayCarDialogClick and CountryInfoListener are among them, and some class that dismisses the menu probably still needs a look. A test should open the basketball menu, tap each row, and confirm the dialog is dismissed and the matching action runs.